The application's start sets up little beyond screen size and shared flags. The image views, the chat service's custom message types, push notifications and analytics are never started. Screens that show pictures, receive custom chat messages, or rely on push or usage tracking cannot work. Everything should be ready as soon as the app starts.

Today MyApplication.onCreate only reads the display metrics into screenWidth and screenHeight and keeps the app-wide flags and backend address. Nothing starts Fresco, so any SimpleDraweeView, such as those on the label page, would fail. The NIM message service has no parser for the app's own attachment types, so custom chat messages probably would not decode. JPush and Umeng are never started either. The Application's onCreate is the one place that runs before any screen, so I put the four start calls there, after the metrics. Fresco goes first, then I register CustomAttachmentParser with NIMClient's MsgService, then JPushInterface.init, then UMConfigure.init with the key from ThirdPartyKeys, the channel "kiki", phone device type and no secret. Other screens each starting what they need would duplicate work and run into ordering problems.

Fresco's SoLoader needs native libraries, and a unit-test host has none. So tests get a TestMyApplication subclass that puts SoLoader in test mode before calling super.onCreate. The rest of the start runs as it does in the app. ThirdPartyKeys now also holds the bundle keys that presenters like AddHiVideoPresenter use. A test should check that onCreate completes under that host and that the screen size is still recorded.